Route navigation in the order screens goes through a free-standing helper that takes the NavController as its first argument. This reads awkwardly next to calls like navController.navigateUp() and navController.navigateToLogin(), and it is inconsistent across fragments. Every route-name navigation in the order flow, and elsewhere, should be written as a call on the controller itself. Route names, arguments and behaviour stay the same.

In OrderDetailFragment today, every route-name navigation calls navigateWithArgs(navController, route, pairs...). That covers the success page after requestCheckOrder, StaffBuyIntro for "重新购买", and the refund detail page, both from the "退款详情" branch and from openRefundDetail. Other code in the project already calls extensions directly on the controller, such as navigateToLogin. The helper appears to be changing to a receiver form, NavController.navigateWithArgs(route, vararg pairs). So every call site has to move, or the build breaks. I could keep a free-function overload for compatibility, but that leaves two spellings in use, and the goal is one.

The rewrite is mechanical: the controller becomes the receiver, and the route string and the pairs ("model", "versionId") stay exactly as they are. Ordering matters inside the requestCheckOrder callback. requestOrderDetail() still runs before the navigation, and I must not reorder it. The same rewrite has to reach the other fragments: OrderList, OrderSearchList, OrderPay, OrderSubmit, StaffBuyIntro, and the manager OrderDetailFragment, which uses NavGraphBuilder.controller as its receiver in onContactClick. Callers of the old NavGraphBuilder.destinationId probably need a look too. A test should confirm that each route still resolves to the same destination and that the Bundle carries the same keys and values.